The chat input bar has no way to enter emoji. Today it offers a text line with a send button, a voice mode with a press-to-talk button, and an app panel with pictures, camera, voice and video call. Users want an emoji button that opens a panel of the app's emoji. Tapping an emoji should put it into the message at the cursor and show it as its picture in the text field, not as raw code. A delete key in the panel should remove a whole emoji at once. The emoji panel and the app panel should never be open together.

CCPChatFooter inflates the chat footer and keeps references to the text field, the mode button, the send button and the app panel. Its click handler has three cases. The send button sends the text, the picture button toggles the app panel, and every other button first calls hidePanel and then passes the action to the listener. hidePanel currently only hides the app panel. Emoji have no place in any of this. The emoji set itself lives in EmojiRepository, and there is an EmojiGrid view with an EmojiItemClickListener callback that reports an emoji tap as a drawable id plus its code text, and reports the delete key separately. Neither is wired to the footer yet. EmojiGrid and EmojiItemClickListener are referenced from this package without imports, so I still need to check that they sit in the same package.

I'll find the grid by its panel id and page it in the constructor. All emoji go on one scrolling page, seven to a row, with the delete key last. The count comes from EmojiRepository's list and the width from the display metrics. The footer then implements EmojiItemClickListener itself, which matches the way it already handles clicks and touches, rather than adding another inner listener class. The footer layout needs the emoji button and the grid, and that part still needs a look.

Toggling follows a simple rule: one panel at a time. The emoji button flips the grid's visibility. Before it shows the grid it switches to MODE_TEXT, because in voice mode the text field is probably not visible and an emoji would have nowhere to go. I compute the new visibility before the mode switch so that setMode cannot disturb the decision. The picture button now hides the grid before it toggles the app panel. hidePanel hides both panels, so the existing path where any other action button closes the panels also closes the emoji panel.

For insertion, the message must carry the emoji's code, since that is what gets sent, while the field should show the picture. So I insert the code text at the cursor and cover exactly that range with an ImageSpan. The span's drawable is sized to the field's text size and aligned to the bottom, which keeps the line height steady. getSelectionStart can return -1 when the field has never had focus, so I clamp the insert position to zero. Converting the whole text to spans again on every change would also work, but it is heavier, and a span set once at insert time is enough for what the user types.

Delete is the subtle part. Removing a single character would break a code in half and leave a stray fragment behind the picture. When the cursor is at position zero, nothing happens. Otherwise I run EmojiRepository.CODE_PATTERN over the text up to the cursor. If a match ends exactly at the cursor, I delete from the match's start; if not, I delete one character. CODE_PATTERN has to exist in EmojiRepository and match the codes the grid emits, and that needs checking.

A test should cover several cases. Pressing the emoji button shows the grid and forces text mode, and pressing it again hides the grid. Opening the app panel hides the grid, and hidePanel hides both. Tapping an emoji inserts its code at the cursor and places an ImageSpan over exactly that range. Delete right after an emoji removes the whole code, delete after plain text removes one character, and delete at position zero leaves the text unchanged.